In AppCloudProvider, several local names say something other than what they hold. The map filled by addFileRow is called thumbnailIds, but it maps document ids to thumbnail URLs. The loadThumbnail parameter and the local read in openDocumentThumbnail are also called thumbnailId, yet both are URLs handed to Glide. In the pre-Android-7 SSL setup, the SSLContext is called context, which sits uneasily next to getContext(). The names should state what the values are, and the comments should agree with them, so readers stop mistaking a URL for an id. Behaviour must not change.

The provider keeps a synchronized map named thumbnailIds. Its javadoc already says it maps a document id to a thumbnail URL. addFileRow writes fileInfo.getThumbnail() into it under the string documentId, and only when that URL is non-null and non-empty. openDocumentThumbnail returns null unless the map contains the document id. Otherwise it reads the value into a local called thumbnailId and passes it to loadThumbnail, whose parameter has the same name and goes straight into Glide's load(). At every step the value is a URL, so calling it an "id" invites confusion with the document id used as the key.

The fix is a rename only. I'm renaming the field to thumbnailUrls and the parameter and the local to thumbnailUrl. addFileRow already uses a local named thumbnailUrl for the same value, so this makes the file consistent with itself. I considered renaming just the field and leaving the parameter alone, but the parameter is the most misleading name of the three, because it feeds directly into the Glide load. I also considered switching the raw Map to a generic Map<String, String> so the cast in openDocumentThumbnail could go. That changes types rather than names, so I'm leaving it out of this pass.

Two comments mention the field by name and need to follow it. One is the note in addFileRow saying the documentId string form must match the keys in fileInfoCache and the thumbnail map. The other is the note that only rows with a thumbnail URL get the flag and a map entry. The javadoc on the field already says URL and can stay as it is.

In the SSL block that runs when AppUtils.isAndroid7OrLater() is false, the SSLContext local is named context. The provider uses getContext() for its Android Context, so a local called context that is actually an SSL object reads badly. I'm renaming it to sslContext. It is initialised with the trust managers from APIRequest.createTrustManagerFactory() and its socket factory is passed to httpClientBuilder, and all of that stays as it is. Since the variable is scoped to the try block, no other reference can break.

The edge cases are easy to reason about, because none of the logic moves. The null check on the map stays, as does the containsKey gate, and so does the null return when loadThumbnail fails or is interrupted. Because the map is private, the rename can't reach other classes. Still, I want a project-wide search for thumbnailIds, in case anything refers to it by reflection or in documentation. The same cleanup touches other classes, with renames in ResourceMapper, redundant casts removed in ResourceThumbnailLoader, and a parameter rename in TransferManager. Those are separate from this file.

A test should pin down the behaviour the rename must preserve. A FileInfo with a non-empty thumbnail should produce a row flagged FLAG_SUPPORTS_THUMBNAIL, and openDocumentThumbnail should then attempt a load for that document id. A FileInfo with a null or empty thumbnail should get no flag, and openDocumentThumbnail should return null for it. A clean compile plus those checks is enough to show nothing changed beyond the names.